On the WeChat service screen, if the QR-code response parses but has no data, nothing is shown and the contact entry stays hidden, so users have no way to reach service. Also, when saving the QR code to the album fails, the loading indicator never goes away.

In onSuccess the code only checks that the parsed WxQrCodeBean is non-null. When the server returns a body with no data part, the bean still exists, so the code takes the success branch. There it assigns a null wxQrCode, caches the JSON of the null data under the "CreateQyQrCode" key plus the user id, and calls showQrCode with null. The fallback that makes contactTv visible is skipped. Adding the getData() null check to the same condition sends both "unparsable" and "no data" into the existing else branch. I prefer this to guarding inside showQrCode because it also keeps the null data out of the cache, and I update the comment in that branch to match.

In the save routine, the success path posts hideLoading before its "成功保存到相册" toast. The catch block only shows "保存失败", so the spinner stays up. Posting hideLoading there too fixes it. A test should cover a response with null data, which should show contactTv and write nothing to the cache, and a failed save, which should dismiss loading.